In the skill filter list, a recycled row that shows one section's tags keeps showing those same tags when it is reused for a section with no children. Empty sections should show no tags, so users don't see skills that belong to another section.

Right now addFlowItems returns early when the child list is empty, and that return comes before the removeAllViews call on viewHolder.flowLayout. A row that was bound to a section with tags and is then rebound to an empty section keeps every tag view from the earlier bind. The existing comment even admits the layout keeps whatever children it already had. The clear only runs when there is something to add. That is enough to stop duplicate appends, but it does nothing for stale tags.

The fix is to clear the flow layout first, on every bind, and keep the early return for the empty case after it. I'd rather not add a separate clear inside the empty branch, because a single unconditional clear covers both cases in one spot. The test should bind one holder to a section with a tag, then rebind it to an empty section, and check that the flowLayout has zero children.